The drawing-view API has names that don't match what the methods do. setClipRect erases a rectangle rather than clipping. getTextPaint returns the eraser paint. getNormalBitmap and getPressedBitmap describe button states, not canvas contents. Callers in the sign grid get misled. Rename these so the names say what the methods actually do.

In StrokeCanvasView, setClipRect draws the rect with eraserPaint. That paint uses the CLEAR transfer mode, so the call wipes the area and invalidates it. Nothing is ever clipped. getTextPaint hands back eraserPaint. getNormalBitmap returns the whole backing buffer. getPressedBitmap returns a copy bounded by minX..maxY, which covers what has been drawn since the last reset. The names are probably left over from a button-style origin, and they confuse readers. In SignGridView, for example, the cell-clearing step looks like it sets a clip.

I'm renaming in the abstract DoodleViewBase and the StrokeCanvasView overrides to clearRect, getEraserPaint, getBufferBitmap and getDrawnBitmap. I'm keeping the behaviour identical rather than adding wrappers or deprecated aliases, because the class is internal and extra names would keep the confusion going. In SignGridView I update the cell-clear call, createPreviewBitmap and getPadBitmap. I also update the comments in InnerGridPad and DoodleViewBase. Any other callers, including any outside the files I've touched, still need a check. A test should pin down that clearRect leaves the cell transparent and that getBufferBitmap returns the same buffer as before.